Profile pictures are loaded by joining the server base with a stored image path. Each screen does this through a different, oddly named helper (a phone formatter, an endpoints class, a URL builder). The joining should go through one shared string utility, so that picture URLs are built the same way everywhere.

In ScreenConsumer's profile branch, a non-null url is joined with the base from the "locator.server" system property, which defaults to "https://app-server.example", using PhoneFormatter.join. A null url still passes null to Glide. A phone-number formatter is an odd home for URL joining. The other screens use PhoneFormatter.concat, Endpoints.join and UrlBuilder.build for the same job. I am switching every call site to StringHelper.concat from common, not picking one of the existing helpers, because none of those names fits the task and keeping several of them invites drift. This file only needs its import changed and the single call replaced. The null check, the per-file default host and the later binding read stay as they are.

What I still need to check is whether the old helpers added or dropped a slash between the base and the path. If they did, StringHelper.concat has to do the same, or the picture URLs will change. A test should confirm that concat of a base and a path gives the same string the old join gave, for paths with and without a leading slash. It should also confirm that a null url still reaches Glide as null.